Mining skill moves lose things in two situations. When the mining task queue is busy or locked, the move still uses up its PP even though nothing gets mined. When the player's inventory is full, item rewards are silently lost. Players should get their PP back whenever the action doesn't run, and leftover items should drop in the world at the player's position.

In MiningUtils the PP cost is taken before the work is queued. If the strike callback later finds `MiningTaskQueue.isLocked(player.uuid)`, it just returns. If `trySubmit` fails, the code only shows the skillServerBusy message. Either way the player pays PP and gets nothing. I'll add `ppCost` back to `move.currentPp` on both paths. The locked check sits inside `scheduleCallback`, so it runs later, and the refund has to be there rather than at the spot where PP is taken. I'm leaving the early returns for a dead entity or dead player alone. The item reward path calls `player.inventory.add(stack)`, both when there's no carrier mob and when no carrier is configured, and ignores the result. That add can fail or only partly insert, leaving some count in the stack.

For the overflow I'll check whether `add` returned false or the stack is still not empty, and in that case call `Block.popResource` at `player.blockPosition()`. That covers a partial insert as well as a total failure. I'm using this rather than spawning an ItemEntity by hand because DigUtils, FishingUtils and CutUtils get the same fix. Block needs importing here too if it isn't already. Tests should pin four things. PP ends unchanged after a rejected submit, and after a locked callback. A full inventory produces a dropped item. A partially full inventory keeps what fits and drops only the rest.